Release tag export failures throw VermilionFatalException with a bare 80000 error code copied into several classes, including ObligationRulesObject. The code's meaning isn't visible where it is used, and it can drift from the shared message catalogue. Every export failure should report the same catalogued code.

In ObligationRulesObject, getObligationRuleService asks RemoteEJB3ServiceLocator for the ObligationRuleService. If that returns null, it throws a VermilionFatalException with the message "Error: Obligation rule service not available." and the literal 80000. The same literal also appears in VRSObject's export-list error path and in two places in ExportHelper, for the file write failure and the DST XML processing failure. The number says nothing about what it means. If someone edits one copy and misses the others, the codes stop matching without anyone noticing.

I want all four sites to use the named constant RELEASE_TAG_EXPORT_ERROR in VermilionMessages, so I import that class here and in the other two files. I still need to check that the constant exists and equals 80000. Otherwise callers and message lookups that key on the code will change behaviour. The text of the exception message stays as it is. A test should mock the locator to return null and assert that the thrown exception carries the constant's code.